The embedded shell has two faults. A rule that prints a non-ASCII name shows garbled characters: asserting a greeting to José does not echo "hi José". Stopping the shell and starting it again leaves a console that never answers typed input, so users have to reopen the tool to keep working. Output should show accented text exactly as typed, and a shell that is stopped and restarted should go on reading and running commands.

Today the output stream turns each byte straight into a char. Any multi-byte character therefore comes out as several wrong characters. The lexer reads raw bytes from the DataInputStream, so typed text is not decoded as characters either. ShellComponent.stop calls Thread.stop, which can kill the loop in the middle of a pipe read. After that, a new session does not get the input cleanly. I'll decode the output with the default charset through a CharsetDecoder, holding partial bytes until a character is complete. On the input side, one shared InputStreamReader should serve every session, so whatever it has read ahead is not lost between lexers. For stopping, I'll interrupt the thread and let run loop only while linkingThread is the current thread. That field has to be volatile. I'm choosing interrupt over Thread.stop because Thread.stop is what leaves the pipe in an unknown state. The text area should also flush to the engine after each submitted line, so the output appears after the echoed newline.

In the test I'll keep the ShellPanel in a field so I can reach its ShellComponent. The existing greeting test gets a José case that expects "hi José" followed by a fresh prompt. A new test defines a rule, then stops and starts the shell and waits until the prompt count grows. Next it types an assert and waits for the rule's output. The new session only reads the pipe after it prints its prompt, so a short pause before typing is probably needed.